Each group of screen tests carries its own copy of the same helpers: login, opening an entry from the Me tab, going back to an earlier screen, reading messages, and the seed user's key. These copies have drifted apart in names and behaviour, so one call reads differently from suite to suite. The forum tests should use the same vocabulary as the account, settings, wallet and order tests. A reader should recognise one way to open a Me-tab entry and one way to return to an earlier screen.

Right now MeScreensTest and WodeTest each define their own session reset, login, text readers and message helpers. They also disagree on names. One calls the seed key KEY and the other USER. One reads a dialog with message() and the other with closeMessage(). The Me-tab opener is fromMeTab in some places and fromMe in others. The forum test, WodeluntanActivityTest, sits on ForumTest and calls fromMeTab and back(...). I am moving the shared pieces into CommunityTest, which both bases now extend, and keeping one name for each idea.

I pick fromMe because WodeTest already uses it. For returning to an earlier activity I pick resume(...), since what these tests do is bring a paused screen back to the foreground. "Back" suggests pressing the back button, and that is probably not what happens. USER wins over KEY and message() over closeMessage() for the same reason: use the name already in wider use.

In this file the change is only renames. The Me-tab entry for 我的论坛 goes through fromMe. Each back(...) that re-enters messages, forum, channel or channels becomes resume(...). The assertions stay the same: the like count "3", the channel and topic texts, the qunid and topicid extras, and the list count of 1 after joining a channel.

Other things need to move with it. ForumTest probably needs to drop its own fromMeTab and back and rely on CommunityTest, and I still need to check that. The session clearing that was in both bases must now run from the common base, so that login state does not leak from one test to the next. The existing forum flows are the check here: they must pass unchanged with the renamed calls.